The search-all fragment colours its "contact us"-style link with a local colour helper. Other screens in the app use the same helper, under varying names. Resolve the link colour through the standard AndroidX support library instead, so the app no longer depends on the scattered helper.

SearchAllFragment builds a hint whose last four characters become a ClickSpan. It resolves Color2.blue through ColorCompat.getColor from the c0 package, and only when getContext() is non-null. Other screens reach the same helper under different names: compat.ColorCompat in most places, and an oddly named c0.a_2.b in ApiUrlFragment. That inconsistency is the real problem. AndroidX's ContextCompat.getColor takes the same (context, resId) arguments and does the same job. The alternative of keeping a project helper and unifying its name would preserve a wrapper with no added value.

The swap is mechanical. I replace the import and the one call. The null-context guard and the click behaviour stay as they are, since the controller is still nulled in onDestroy. The same replacement goes into SupplierTipController, CashierDeskActivity, StartActivity, RankListAdapter (which also uses getDrawable) and ApiUrlFragment. Other users of the helper still need a look. Once none remain, the helper can probably go. A test should check that the span colour still matches the resolved blue resource.